The All Reviews screen no longer builds. The review list, photo strip and sort sheet it relies on have been replaced elsewhere in the app: the old reviews, sort and image adapters, the old recycler helper and the old screen-width utility are gone. The review loading, the route argument lookup and the sort option model now use different names. The screen needs to work again on the components the rest of the review code uses: star-rating chips, sort and filter tracking, reviews opening the image gallery, and the full single-review sheet. Users should see no change.

Today this fragment wires itself to types that the surrounding code has dropped. It takes BaseReviewsAdapter, BottomSheetReviewSortAdapter and BaseReviewImagesAdapter from old packages, and ReviewRecyclerStateHelper from the reviews package. It sizes the star-rating grid with ViewUtils.getScreenWidth. It reads sort options through isChecked and key, and asks the reviews repository to load by sku. The review summary code now has ReviewSummaryBinder, and that binder sets up ReviewsAdapter2, PhotoAdapter and, as of this work, a SortOptionsAdapter through setupSortAdapter(recyclerView, onOptionClicked). So the fragment is the thing out of step. The simplest fix is to point it at the current types.

I will import the new classes under the old names: ReviewsAdapter2 as BaseReviewsAdapter, SortOptionsAdapter as BottomSheetReviewSortAdapter, PhotoAdapter as BaseReviewImagesAdapter, ReviewSummaryBinder as ReviewRecyclerStateHelper. This keeps the field declarations and most of the body as they are, and limits the edit to the real call sites. Renaming every field would mean a lot of churn for no change in behaviour. The image gallery activity is imported as BazaarVoiceActivity for the same reason, so the Intent that opens it when a review photo is tapped stays readable as before.

The call sites need the most care. The binder creates the photo strip through createPhotoAdapter, whose callback takes an index and a photo. The reviews adapter is filled with submitList rather than setReviews. setupReviewsAdapter now takes a one-argument full-review callback and a two-argument image callback (index, photo). On the collapsed list I pass them by name, onFullReviewClicked, onImageClicked and reviewUiState, so the gallery launch cannot end up in the wrong slot. The bottom-sheet call stays positional, with a two-argument no-op before a one-argument no-op. I need to check that this order matches the binder's parameter order, because the two lambdas differ only in arity. The sort adapter now takes a single-argument callback that flips sortOption.selected. The sort sheet binding's list is now called recyclerView.

Several smaller renames also fall out. The route argument is read with NavigationRoute.ALL_REVIEWS_READ.argumentName instead of key(). The column count uses the context's screenWidth extension, and the arithmetic around it stays the same. loadReviews takes productId instead of sku. In updateSortSelection, the check for a rating sort when exactly one star rating is selected compares labels against ratingHighToLowOption and ratingLowToHighOption, and resets selected so only the first option stays on.

One thing changes underneath the renames. setFilters and setSorts used to receive option keys, and setFilters turned a null key into an empty string. They will now receive labels, which the new model exposes. Whether the tracker expects the same strings it used to get still needs a look, and the comment about null keys above setFilters should be reworded or checked, since it no longer describes what is passed.

A test should confirm several things. Tapping a sort option toggles it and calls setSorts with the labels of the selected options. Selecting a single star rating while a rating sort is active leaves only the first option selected. A missing or unparsable route argument still leaves navArgs null without a crash. Tapping a photo in the collapsed review list launches the gallery activity. A quick check of the chip column count on a known screen width would also catch a regression in the new screenWidth path.